Logging classes are imported from several different places across the codebase: device.Logger, app.device.Logger, logging.Logger, util.Logger, utils.Logger. TapTapFoundActivity still pulls Logger from device and types the registry logger with it. Move it onto the single shared logger type the rest of the app is being consolidated on, so logging behaves consistently.

Right now TapTapFoundActivity imports device.Logger and declares a local of that type, assigned from ActionsRegistry.logger. The app is being moved onto app.device.Logger2 everywhere, so the registry's logger is probably being retyped as Logger2 as well. The old Logger declaration would then stop compiling, or at best disagree with what the registry returns. Since this is Java, it has no import aliasing. That means I can't do what the Kotlin files do with "Logger2 as Logger". I change the import to app.device.Logger2 and write Logger2 in the local variable's type.

Nothing else in this class needs to change. The transparent background, the version check through SystemUtils.isVersion5, and the shared fragment tag behave the same as before. What matters is that the class builds against the new registry type. A compile of the module is the real check. Any test should only confirm the dialog still appears under both version branches.